In SurveyManager, startSurveyDelete and startSurveyCheck keep the AnalyticsAgent instance in a local variable named `aa`. The name is cryptic and says nothing about what it holds, which makes these methods harder to read. It should get a clearer, descriptive name. Behaviour must stay exactly the same, since this is a readability cleanup.

Both startSurveyDelete and startSurveyCheck get an AnalyticsAgent through AnalyticsAgent.getInstance, passing the context (or activity) and PlacedPreferences.getAppKey. They hold it in `aa`, then read isInitialized() and getPanelUserId() from it when starting a new DeleteSurveyTask or SurveyStatusTask through executeTask. That only happens when the existing task is null or its status is AsyncTask.Status.FINISHED. The two-letter name forces the reader to look back at the declaration. I'll rename it to `agent` in both methods. That is short, descriptive, and matches how the class refers to the object. I considered inlining the getInstance call into the executeTask arguments, but that would call getInstance twice, or change when it runs relative to the status check, so a plain rename is the safer choice.

The guard conditions, task construction and executeTask arguments stay exactly as they are, so nothing observable changes. Because the variable is local to each method, nothing outside these methods depends on its name. Other files may get similar renames, but that is separate. No new test is needed; existing tests of the survey check and delete flows should pass unchanged.